Several Robolectric test classes for the game each keep their own copies of the same helpers: resetting the game statics that outlive a test in the shared JVM before a cold start, finding and tapping an installed touch button (or the clear button), sending raw touch events, and pressing the device Back key. The copies have already drifted in small ways, such as the order of the clear-button check and how Back is delivered. The start-and-menus tests should rely on one shared, consistent version in the test host, so every suite starts cold the same way and drives input identically.

Today StartAndMenusTest does its own cold start. Its start() clears Applet.surfaceCreateCount, so startApp runs again on the first surface, and Applet.bGostopPlayStarted, so no hand counts as already started. Only then does it build a GameHost. ThemeJobsTest and GoStopHandTest repeat the same two lines. Since every test that builds a GameHost needs that reset, it belongs in the GameHost constructor, before the activity is set up. Then start() here just makes the host, and I move the explanatory comment into the constructor.

The button() helper walks TouchScreen.mButton up to button_count. It looks for an active button whose mRet and param_2 match, resolves its position with Graph.MoveAnchor, and returns the centre from cons.wrapInt_x/y plus half the width and height. If nothing matches and the key is 17 with bClrBtn set, it falls back to clrBtn_x/clrBtn_y. Otherwise it fails with a message naming the active canvas. GoStopHandTest has the same lookup but allows param < 0 to mean any param. ThemeJobsTest checks the clear button before the loop, which is the drift. I'll make a shared static GameHost.buttonAt that scans the buttons first and falls back to the clear button for 17, returning null when there is nothing. That keeps this class's order. The -1 wildcard only widens matching for callers that pass a negative param, and this class passes real params. button() here keeps its assertion and message and just checks for null, because callers such as the double-tap test need the coordinates rather than a tap. For the suites that only tap, a pressKey wrapper that reports whether it found a button fits their style.

The touch() helper builds a MotionEvent with SystemClock.uptimeMillis(), divides the coordinates by Applet.screen_ratio_x/y, and dispatches it to host.activity. GameHost already has an identical private touch. Making that one public lets the list drag and the double-tap-on-OK sequence call host.touch directly with the same scaling, and the local copy goes away.

For back(), this class dispatches ACTION_DOWN, waits 2 frames, dispatches ACTION_UP, then waits 24 frames. GoStopHandTest calls onKeyDown/onKeyUp on the activity instead, with 4 frames after the release. In the shared GameHost.back() I'll go through dispatchKeyEvent, as this class does, so the event takes the normal path, and end with 4 frames. To keep this class's timing exact, its back() follows that with 20 more frames, giving the same 24 after the release. The menu screens probably need that time to settle before the next assertion, so I won't shorten it.

After this, the SystemClock and KeyEvent imports have no users here. Graph, TouchButton and cons may still be used elsewhere in the file, so I'll check before touching those imports. GameHost gains KeyEvent and Graph imports. ThemeJobsTest and GoStopHandTest need the same cleanup so there is one source of truth. GoStopHandTest's pressWhenShown and its 17/-1 presses move to pressKey.

No new test is needed, because behaviour should be unchanged. The existing suites are the check. Back-driven navigation must still land on the same screens. The drag that scrolls the list beside the cards must still select nothing and move curDrag.y as before. The quick double tap on OK must still add only one item on day 1. Running each class on its own and the whole set together would confirm that the constructor reset really makes each test start cold, whatever order the classes run in.